The map row stops receiving lifecycle events for good as soon as any other fragment in the same manager fires a callback. Pause, resume and destroy then never reach the map. Callbacks from unrelated fragments should simply be ignored, and the listener should go away only when the hosting fragment itself is destroyed.

Right now validateFragment treats any callback from a fragment other than currentFragment as a reason to tear everything down. It unregisters mFragmentLifecycleCallbacks from both fragment managers and nulls currentFragment. After that every later comparison fails, so the map never sees its own fragment's pause, resume or destroy. With several fragments sharing a manager this happens almost immediately. The fix is to make the mismatch branch just return false. Cleanup moves into the destroy handler, which already calls onDestroy(). After that call it should unregister itself from the manager it was given and clear currentFragment.

I keep the identity check rather than dropping validation, since callbacks are registered per manager and other fragments' events still arrive. The comment above validateFragment needs updating to say foreign callbacks are ignored. A test should have a sibling fragment fire pause and resume before the host's. The map must still react to the host's events, and after the host is destroyed further callbacks should not reach it.